In chapter 1, the mob texture atlas is created directly rather than through the AssetManager. Because of that, it is never freed when the chapter's resources are released, so its textures leak each time the chapter is loaded and left. They should be released together with the chapter's other resources.

The dispose path on the chapter object calls assetManager.dispose() only when assetManager is non-null. The mob atlas for mob1 is built with new TextureAtlas(...) inside a local variable in the loading code. An existing comment there already says that disposing the manager does not cover it. Nothing keeps a reference to that atlas, so nothing can dispose it, and its GPU textures stay allocated after the chapter goes away.

I could load the atlas through the AssetManager, but that means changing how it is queued and read during loading. Keeping it in a field next to music and assetManager, and disposing it beside the manager, is smaller. I can keep the local atlas variable and also store it in the field, so the code that uses atlas for ChapterMobPreparator stays the same. The null check matters for the same case the manager's check covers, when loading never reached the atlas. I still need to look at whether reset() or a second load could create a second atlas before dispose, which would overwrite and leak the first. A test should check that the atlas is disposed once after a full load, and that dispose does not throw after an incomplete load.